The test covering home tiles chosen on the 更多 screen checks only some tile kinds: the profile tile, link tiles, an app that is not installed, and an installed one. The tiles carrying special codes are never exercised. These are 消息推送, 身边, and 项目管理 with code xmgl. If their routing breaks, nothing catches it. The test should also choose these three tiles. It should confirm that each opens the right screen. The project-management tile should open its web page with the user's coded token and its own app id in the URL. The test name and comment should describe the wider coverage.

The test moreScreenTilesProfileLinkAndDownload registers apps 31 to 36 on the fake home server and logs in. It picks three tiles on 更多 and clicks through profile, calendar link, library download, card app, repair link and the campus TV entry, whose failure ends in a toast. Its doc comment lists only profile, link and download. Tiles with appType 0 and a special code, other than grzx, are not covered. Those codes branch to dedicated screens rather than generic link handling. A regression there would go unnoticed.

I register three more apps in the base group: 37 with code xxts, 38 with zb, 39 with xmgl, all with empty URLs. The flow picks tiles by choosing on 更多, three at a time. So after the TV toast I call chooseOnMore again with these three names and reuse clickTile. xxts should open PushLoginActivity from the push package, which I name fully since it is probably not imported. zb should open AroundActivity. After each I finish the activity so the next click starts from home. xmgl should open HWebActivity. I don't yet know how that URL is built, so I need to check the code before fixing the assertion. I expect a query that joins CodeUtils.codeUtil of the login phone with "c" and the app id, so "c39". Asserting that substring ties the check to the right app and user. The full URL may change without this test having to. I rename the test moreScreenTilesProfileLinksAppsAndSpecialCodes and update the comment to match.

One case needs care. chooseOnMore is called a second time after earlier tiles are already on home. It still needs a look that it swaps cleanly, so the three new tiles are present and clickable. No production code should need to change.